The expand/collapse indicator in the order summary's expandable list is meant to sit in the last 120 px of the list. Right now it can land in the wrong place or off-screen whenever the list does not start at the parent's left edge. It should always be positioned relative to the list's own width.

setupIndicatorBounds computes the right bound from the list's getMeasuredWidth() but the left bound from getRight() minus 120. getRight() is the view's right edge in its parent's coordinates, so it includes any left offset, padding or margin of the list. The indicator bounds, though, are read in the list's own coordinate space. When the list sits flush at x=0 the two values agree and the bug hides. With any offset, the left bound shifts right by that offset, so the indicator gets a negative or wrong width. The doc comment's example of a right edge of 1080 and width of 1080 only works in that flush case.

The fix is to derive both bounds from getMeasuredWidth(). Then the left is always width minus 120 and the right is width. I am not switching both to getWidth(), because the right bound already uses the measured width, and keeping one source keeps the two consistent. A test should check that a list laid out with a nonzero left gets bounds of width minus 120 to width, not something shifted by its position. I also update the comment so its example no longer mentions the right edge.